In the drawing preview, setting a pause on a scene changes the drawing's own commands straight away, and the preview also sorts the caller's list in place. So leaving the preview without saving still alters the drawing. Pause edits should reach the drawing only when the user saves them. Separately, the frame redraw goes wrong for projects whose first scene is not numbered 1, and should not.

Right now the fragment stores the incoming list as lstDrawData and sorts it in place, so both the list and its DrawCommand objects are shared with the caller. Setting a pause writes pauseInterval straight into the shared command's flags. Copying the list into a new ArrayList stops the sort from leaking, but on its own it does nothing about the flags, because the elements are still the same objects. I could deep-copy every command up front. It is simpler to replace only the edited entry with a new DrawCommand that carries all the old fields plus the new flags, so the drawing's command stays untouched until the save path hands finalDrawData back. The activity has to apply those edits before its progress overlay saves, so that the save stores the edited data. That means posting the work first and adding the overlay after it, since the main looper runs posts in order.

The redraw loop also starts curSceneNo at 1. For a project whose scenes begin at some other number, the first command then looks like a scene change. Seeding it from lstDrawData.get(0).sceneNo fixes that. I still need to check that this code can't run on an empty list. Tests should pin three things: a pause edit that isn't saved leaves the drawing's flags alone, a saved one persists, and a project starting at a later scene previews correctly.